In the payment activity's message handler, the string taken from `msg.obj` is stored in a local called `pwd`. It is also passed under that name into `handleSpecialCode`, whose Javadoc nonetheless calls it the error message. The value is in fact the error text shown in dialogs and passed to `ErrorWrapper` and the finish callback. Anyone reading or auditing this code is led to think a password flows through these paths. Please name it so that it says what it holds, and keep the behaviour of the handler and the special-code handling exactly as it is.

Right now the handler reads `msg.arg1` as a result code, `msg.arg2` as a type, and `msg.obj` as a string it calls `pwd`. If the bundle carries a non-empty "url", it replaces `payUrl`. Codes 2020 and 2010 go straight to `showErrorDialog` before `msg.what` is checked. After that, depending on `msg.what`, the same string goes to `ErrorWrapper.onWrapper`, to `SDKMain.on512Call`, to `handleSpecialCode`, or, on the success path, is replaced by an empty string. Inside `handleSpecialCode` it becomes the message of a `CommonDialog` and the third argument of `finishFullPyaHubAndCallBack`. The debug log already labels it "errMsg", and so does the Javadoc description.

So the problem is only the name. Nothing about how the string is used fits a password. It is shown to the user as dialog text and handed on as an error description. A variable called `pwd` in payment code makes reviewers worry that a credential is being logged through `Logger.debug` or displayed. It also hides what the field means from anyone tracing error handling. The log line and the doc comment disagree with the identifier, which shows the mismatch was already noticed.

I'll rename the local in the handler and the parameter of `handleSpecialCode` to `errMsg`. That matches the existing log label and the doc wording, so the three names line up. I'll update the `@param` tag and the inline comment that says the confirm button ends the flow "with the code and pwd". I considered leaving the local alone and only fixing the method parameter, but the handler is where the value is read from the message, so the confusion starts there. Introducing a wrapper type for code plus message would be a larger change than the problem calls for.

The rename has to cover every use: `showErrorDialog`, the default branch, the 10093/10106 branch into `on512Call`, the 10091 branch, the failure branch next to the `PAY_SUCCESS` callback, both long special-code condition blocks, and the dialog builder plus its click listener. The listener is an anonymous inner class capturing the parameter, so the parameter must stay `final` after the rename. The handler local is also declared `final`, and I'll keep that. No other code files change. The parameter name of a private method is not part of any signature seen from outside, so callers in other classes are unaffected. The only call sites are the two `handleSpecialCode(code, …)` calls in this handler.

Edge cases carry over untouched. A null `msg.obj` still casts to null and flows through as before. An empty message still produces an empty dialog. The 0-code skip in the default branch, the success path's empty third argument, and the `payUrl` override are all outside the rename. I need to make sure no new name shadows a field called `errMsg` in this class or in `BaseActivity`. That still needs a look, since a clash could silently change which value the anonymous listener captures.

Because behaviour is meant to be identical, a test should pin down the existing outputs rather than anything new. For a code of 2020 or 2010, `showErrorDialog` should receive the exact `msg.obj` string. For a special code such as 101, the dialog's message and the finish callback's third argument should both equal that string. For a non-special nonzero code, `ErrorWrapper.onWrapper` should get the same code and text. The build compiling with the anonymous-class capture intact is the first check.